In DbcmPooledAdaptor, when the background attempt to open a new connection fails, callers already waiting in connect() are never woken. They hang until something else happens to notify them. Also, toString() prints the password. Waiters should retry after a failed attempt, and the password should not appear.

Today connect() waits on the pool when nothing is free and a background connection is pending. run() wakes waiters only after it adds a connection. If the background attempt throws, the catch block quietly gives up. pending probably stays set, so a waiter gets no notifyAll and no fresh attempt, and it blocks for good. The fix is to clear pending and call notifyAll under the pool's lock in that catch. The recursive connect() then rechecks the pool and can start another attempt. I prefer that to adding a timed wait, which would only hide the missed signal. While I'm in there, three smaller fixes. An interrupted wait currently loops back into connect(). It should restore the interrupt flag and throw SQLException instead. The connection dropped on reconnect should be closed, not leaked. toString() should mask the password.

The test builds a pool with a wrong password and a limit of 1. It first checks that toString() hides the password. It then starts connect() on another thread and sleeps briefly. Next, it sets the right password while holding the pool's lock, and expects an open connection within a bounded time. That pins down that a failed background attempt leads waiters to try again.